Visibility values and dialog button indices are written as raw integers (8, 0, -1, -2) across the settings and dialog code, with comments explaining what the numbers mean. Readers have to decode them. The code should state its intent directly using Android's named values.

In SettingsStore, the loop over HomeConfigKeys.actionLabels skips labels whose user id is 0 and reads the stored boolean for the rest. It puts 8 or 0 into iconVisibility for that user id. Those are View.GONE and View.VISIBLE, but nothing at that spot says so. The same pattern shows up in HiddenIconsDialog, SettingsListAdapter, SwitchCheckListener and VideoAdaptDialog. VideoAdaptDialog also passes -1 and -2 to getButton, which are the positive and negative button ids. I'll switch each literal to View.GONE, View.VISIBLE or DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE. I'll also import android.view.View where it's missing, and drop comments that only existed to translate the numbers.

The constants hold exactly those values, so behaviour stays the same. Changing iconVisibility to store booleans would give clearer types, but the map is probably read by code that passes the int straight to setVisibility. So I'll keep the ints. Other files using iconVisibility still need a look for similar literals. A test only needs to confirm that a checked label still maps to GONE and an unchecked one to VISIBLE.